In TabBar, every tab's click handler is replaced by the bar's own select-and-notify behaviour. That holds even when the listener that made the tab view already gave it its own click. Those custom clicks are lost. A tab view that arrives with its own click should keep it.

Right now, when TabBar adds a tab to the row, it always calls setOnClickListener on the tab's native view. The bar's listener selects that tab and tells the bar's listeners its index. A tab view built by a listener may already have its own click set. Android keeps only one OnClickListener per view, so the bar's listener silently overwrites the maker's. The simplest fix is to check hasOnClickListeners() on the native view right after the tab is added to the row. If it returns true, I return early and leave that click alone. The alternative is to chain both handlers, but that would mean reaching into the existing listener, and View has no public way to get it back. Letting the maker's handler win is the clearer contract, and I'll say so in the class comment.

There is an edge case. A tab that keeps its own click is no longer selected or reported by the bar on tap. Its maker has to handle that if it wants it. Text tabs, and made tabs with no click, behave as before. Margins and adding the tab to the row still happen before the check, so layout is unchanged. A test should add one made tab that already has a click listener and confirm a tap runs that listener and does not notify the bar's listeners. It should also add one plain tab and confirm a tap still selects it and reports its index.